Several RecyclerView adapters copy the `holder` parameter in `onBindViewHolder` into a local variable that adds nothing. This clutters the bind code and gets flagged as a redundant local. The bind methods should read directly and behave exactly as they do today.

In `ProjectManagementAdapter.onBindViewHolder`, the `holder` parameter is assigned to a `final` local `viewHolder`. That local is used only once, to call `getAdapterPosition()`. Everything else already uses `holder`. The parameter is effectively final, so the copy is not needed for any capture. I will call `holder.getAdapterPosition()` directly and drop the alias. That is simpler than renaming the alias or using it everywhere. The same pattern appears in the sibling adapters (`QualityManagementAdapter`, `ProgramTrainingAdapter`, `Screen2Adapter`), and a similar redundant local sits in `ListofCoursesDataAdapter.onCreateViewHolder`. I will clean those up together.

The position is still read once at bind time and used for both the bound text and the click handler, so behaviour does not change. Whether the click handler should read the position at click time instead is a separate question, and it probably deserves its own look. A test only needs to confirm that a bound row still shows the title, date and visit count of the list item at its position.